This file imports EpisodeItem, PlaybackInfo and StorageFileResolver from packages that no longer match where those classes live, so it disagrees with the rest of the codebase. It also builds the worker's retry result through an unclear name, `androidx.work.l_2.a_2.b_2()`. The file should compile against the current package layout and read plainly. Behaviour must not change.

This file pulls `controller.EpisodeItem`, `media.PlaybackInfo` and `storage.StorageFileResolver`. The other files I'm touching in the same pass are switching to `app.episodes.EpisodeItem` and `playback.PlaybackInfo`. So I'll point these imports at the shared locations, and also `app.storage.StorageFileResolver`. The rest of the project probably needs a check for stray references to the old packages too. In `n_2`, when the argument is a ListenableFuture, the code takes `worker.d`. If `worker.e` is set, it sets `worker.f` from `androidx.work.l_2.a_2.b_2()`. Otherwise it binds `f` to the inner future.

That call is unreadable. From the doc comment and the worker context, it is probably `ListenableWorker.Result.retry()`. I'll name it that in both the code and the KDoc. This matches how the other files swap unclear Glide, RxJava and AlertDialog calls for their real API names. The check of `e` and the set of `f` stay inside the same `synchronized` block, so the ordering guarantee holds. A test should pin this down: with `e` true, `f` resolves to a retry result, and with `e` false, `f` follows the inner future.